The article recommend row binding keeps the row item and the view model in its own private fields, apart from the item and view model fields that the rest of the binding family uses. Code that reads the item or view model through the shared binding type can therefore see stale or null values after a set call. The item and view model should be stored in one place, so that the setters, the bind pass and tap handling all agree.

Right now setItem stores the row into articleItem and setViewModel stores into articleItemViewModel. The bind pass reads the item from articleItem, and onClick reads both fields at tap time. That works inside this class, but it probably leaves the mItem and mViewModel fields that ArticleItemRecommendBinding expects unset, so its getters would likely return null. Some of the other bindings being reworked alongside this one use the m-prefixed naming, as the post image preview binding does for mViewModel. I still need to check that the base class declares mItem and mViewModel with access this subclass can write, and that nothing else reads articleItem or articleItemViewModel. If nothing does, those private fields can go.

I want to point the existing reads and writes at the shared fields and leave behaviour unchanged. I am not adding a second copy kept in sync, because that can drift. The dirty flag handling stays as it is: setItem sets bit 0x1, and setViewModel alone refreshes no views. onClick still reads both values at tap time. A null view model still ignores the tap, and a null item is still passed through. A test should check that after setItem and setViewModel the base getters return the same objects. It should also check that a tap after a later setViewModel, with no rebind, calls the new view model with the current item.